There is no test covering the "previous" button's restart rule. When a song has been playing for more than three seconds, pressing previous should restart that song from the beginning rather than jump to the earlier track in the queue. Add a test that pins this down. The test songs are currently only one second long, which is too short to reach that point. The existing play test should also stay reliable when tests share one playback manager in the same process, so that one test's leftover playback cannot affect another.

The test helper `song` writes a WAV file of 8000 samples at 8000 Hz, which is one second long, and gives the Music a 1000 ms duration. A song that short can never cross the three-second point where "previous" should restart the track instead of moving back in the queue. So the helper has to produce a longer file. I'll go to 40000 samples, which is five seconds at the same rate, and set the duration to 5000. The header fields are derived from `samples`, so only the count and the Music duration need to change. The existing seek to 400 ms still fits inside the song.

The new test builds the activity, gets the PlaybackViewModel, queues two songs, and starts the second one. It advances the main looper by 3500 ms so the position passes three seconds while staying under five, which keeps the song from ending and advancing on its own. Then it calls `playPrevious(true)` and idles. It should assert two things: the current music is still "Five", and the controller position is back at 0. Picking the second song in the queue matters. If the rule failed, the player would move to "Four", and the title check would catch that. Had I picked the first song, falling back to restart would look the same either way.

One complication is that the playback manager is probably one per process. That means a manager left playing by one test carries over into the next. In the existing test, where exact positions are asserted, I'll pause it first with `pause3()` and idle before starting. The new test starts playing a song itself, so what was playing before matters less there. Still, whether the longer songs can end during the idle periods is worth keeping in mind.